The account logo edit view model calls Glide and its disposables container through short, unclear names (`b.t`, `h_2.v0()`, `g_2`, `q`, `.c(...)`) that are not the libraries' public API. That makes the logo display and upload code hard to read and review. It also ties the code to names that nothing documents. I want this screen, and its sibling screens, to use the normal published Glide and RxJava names. Behaviour must stay exactly the same: logo display with placeholder, resizing before upload, the failure snackbar, and subscription cleanup.

Today this view model does two things through Glide. The binding adapter decodes the Base64 `accountLogo` string and loads the bytes into the `ImageView`. That load uses a fit-center option, an override sized from `s3_account_logo_width` and `s3_account_logo_height`, and `ic_add_photo_48px` as placeholder. All of it sits inside a try/catch so that a bad Base64 string leaves the current image alone. `onNewLogoSelected` builds a bitmap request on the application context. It loads the picked `Uri`, applies a no-transformation base with fit-center and an override from `account_logo_real_width` and `account_logo_real_height`, attaches a listener and submits. The listener shows `account_logo_error_message` on failure and calls `uploadLogo` on success. Every call is spelled with names like `b.t`, `t`, `b`, `a0`, `b0`, `D0`, `G0`, `F0`, `M0`, and the listener methods are `l` and `e`. The Rx subscriptions go into `getDisposables().c(...)`.

The problem is only the naming. The calls map one-to-one onto the public API, but a reader cannot tell what `h_2.v0()` versus `h_2.w0()` means without guessing. The sibling `AccountLogoViewModel` pins one of them down: `h_2.w0()` is used where `RequestOptions.noTransformation()` belongs. With that, and the call shapes, I map the rest. `v0` is `fitCenterTransform`, `l()` on options is `fitCenter`, `a0` is `override`, and `b0` is `placeholder`. On the builder, `t` is `load`, `b` is `apply`, `D0` is `into`, `l()` is `asBitmap`, `G0` is `load`, `F0` is `listener` and `M0` is `submit`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. The `Target` and `DataSource` types replace the unclear `q.l.h_2` and `load.a`. The disposables call becomes `add`, which is the `CompositeDisposable` method.

One spot needs more than a rename. The `G0(imageUri)` call discards its return value. I will write it as `glideRequest = glideRequest.load(imageUri)`, matching how the `apply` result is already reassigned. That way the request does not depend on `load` mutating the builder in place. The `listener` call I keep as it is, since the builder is then submitted directly. Whether that is enough with the Glide version in use still needs a look.

I am deliberately not redesigning anything. For example, I could move the bitmap load onto an Rx stream, or replace `submit()` with a target. Either would change when and on which thread `uploadLogo` runs, and this task is supposed to be behaviour-neutral. The return values of the listener callbacks stay as they are. The broad `catch (Exception e)` around the Base64 decode also stays.

Other places have to move together, or the build breaks where renamed types meet. `AccountLogoViewModel` uses the same options call. The edit fragment uses the file picker builder and the `Parcels` wrap and unwrap, which are currently short, unclear names. `AccountDetailsEditViewModel`, `PasswordChangePresenter` and the notifications reports view model all use `getDisposables().c`. The notifications view model also needs its request setters and view methods lined up with what the view interface and `SearchRequest` actually declare. Those should probably be checked against their definitions, not assumed.

A test should fix the observable behaviour across the rename. For `onNewLogoSelected`, a failed load shows the snackbar with `account_logo_error_message` and does not call the upload API. A successful load calls `updateAccountLogo` with a bitmap bounded by the real-size dimensions. Each upload and `getAccount` call registers its disposable, so clearing the view model disposes it. For the binding adapter, an invalid Base64 string must not throw out of the adapter.